The PTT channel messages screen no longer builds against the current versions of the shared helpers it uses. The callback registrar, the fragment-manager pop helper, the "is this screen on top" check, the over-scrolling list, the messages adapter and the mission status flag now expose Kotlin-style properties, functions and extensions instead of the old Java-style getters, setters and static helpers. Bring the screen up to date with those APIs without changing behaviour: same back-stack popping, same older-message loading, same play/pause and queued playback. The playback event handling should also be testable on its own, outside the fragment.

Right now `PttChannelMessagesFragment` is written against the old helper APIs. It gets the registrar through `GlobalCallbackRegistrar.getInstance()`. It reads `isOnTop` as a property and calls `safePopBackStack(subsystemFragmentManager, name, 1)` as a free helper. It wires list and adapter callbacks through `setOnOverScroll { }` and `setOnLinePlayPauseClicked { }`, and it calls `isActiveInIncidentStatus()` on each active mission. Those helpers now have Kotlin shapes, so each call site has to follow. The registrar is reached through `instance`. `isOnTop()` is now a function. `safePopBackStack` is an extension on the fragment manager, called with the same name and count of 1. The callbacks become assignable properties, `onOverScroll` and `onLinePlayPauseClicked`. `isActiveInIncidentStatus` is read as a property. None of these alter logic. The pop still happens only when the user left this channel and the screen is on top. The mission filter still pops and resets `currentChannel` when the pushed incident is not among the active missions. The `compareAndSet` guard around older-message fetching stays exactly as it is.

The second need is the player event listener. Today it is an anonymous `WellaNorPlayerEventListener` inside `setPlayerEventListener`. That is awkward to test because it can only be reached by registering it through the model. I want it as a named class that takes the fragment, so a test can build it directly and feed it events. Moving it out means the new class needs to reach fragment members. That is probably why `holder` and the `Holder` class become `internal`: an internal property cannot expose a private type. I still need to check whether `setPlayState` and `playQueuedMessage` are private, and widen them to `internal` if so. I'm choosing `internal` over `public` so nothing leaks outside the module.

I'm keeping the registration unchanged. The listener goes to `model?.playerListener?.register(...)`, and the handle falls back to "" when there is no model, just as before. I won't reshape that fallback here, because this is meant to be a behaviour-preserving migration. Once the anonymous object is gone, the `WellaNorPlayerEvent` import is no longer referenced in this file. It moves into the new listener class, and I drop it here.

The extracted listener has to reproduce the old semantics exactly. A null message returns early and does nothing. START calls `setPlayState(message, true)`. FINISH calls `setPlayState(message, false)` and then `playQueuedMessage` with `WellaNorClient.getInstance().messagePlayer`, in that order. Any other event, including a null one, is ignored. If the order on FINISH were swapped, the next queued message could start before the previous row is marked stopped.

The sibling `PttChannelsFragment` goes through the same migration at the same time. It gets the `onOverScroll` property, an extracted messages listener, and `internal` visibility for `holder`, `coroutine`, `findDescAndSetTimeToNow` and `openChannel`. It also gets a three-argument lambda for the user event registrar and the `isValid` property on the push data. Whatever new listener or matcher classes they introduce still need a look, so that both fragments compile together.

Tests should pin down the listener's contract with a fragment double or spy. START marks the message playing. FINISH marks it stopped and then triggers queued playback. A null message or an unrelated event produces no calls. A test for the channel-left path should confirm the pop happens only when the channel matches and the screen is on top. A test for the push path should confirm that an incident missing from the active missions pops the screen and clears the current channel.